The reservation cancel handler still builds on the kotlin.jvm.internal lambda base, the Function1 interface, the Intrinsics helpers and kotlin.Unit. The sibling listeners are moving to the h0 runtime support classes, and this handler should follow so that all event handlers share the same types. Its behaviour must not change: "room_cancelled" rebuilds the room pager and "desk_cancelled" rebuilds the desk pager.

Today ReservationCancelHandler extends kotlin.jvm.internal.Lambda and implements Function1<Event<String>, Unit>. When the event is null it calls Intrinsics.checkNotNullParameter(null, "it") and then throw null. It calls throwUninitializedPropertyAccessException("viewModel") when viewModel is null in a branch that reads it, and it returns Unit.INSTANCE. The sibling handlers (PickDeskEventHandler, FloorMapObserver, ReservationReceivedHandler and others) are moving to h0.p.b.i as the base, h0.p.a.l as the function interface, h0.k as the unit type and h0.k.a as its value. In those handlers the "it" null check maps to h0.p.b.h.f and the uninitialized-property failure maps to h0.p.b.h.g. The single-letter names are unclear, so I follow the same mapping those handlers use and don't guess further. This file writes fully qualified names instead of imports, so I keep that style rather than adding an import block.

The control flow stays as it is. The throw null after each helper call remains. A null viewModel is still only fatal in the branches that read it, and other event values still return normally. I still need to check that the constructor's super call fits the h0.p.b.i constructor. A test should check four things: a null event throws, a null viewModel with a matching cancel value throws, each cancel value triggers the right pager setup, and unrelated values return h0.k.a.